Two tests in the card details test class each repeat the same six steps to reach Laura's Visa status screen with its recent payments loaded. Those steps are: build the carousel with her credentials, open the card detail, wait for the last close date, tap the current status container, take the started status activity, and wait for the recent payments amount. Because the duplicated setup can drift between the tests, any change to that navigation has to be made in both places. I want the path to this screen written once and shared by both tests, with the tests checking exactly what they check today.

Right now theCreditCardsStatusShowsTheNextPaymentFormAndOpensTheRecentPayments and theNextStatementOpeningScrollsOnTheMainThread both start the same way. Each calls CarouselActivityTest.carousel with "LAURA2020", "28456789" and "4821". Each opens the detail at index 0 and awaits a non-empty textview_last_close_date. Each taps currentStatusContainer through DebitCardJobsTest.tap, grabs the DetailCreditCardStatusActivity with next(detail), and awaits a non-empty recentPaymentPesos. Only after that do they diverge: one checks the payment type and the recent payments navigation, the other collapses the next statement section. The duplication is plain copy-paste.

I'll pull those steps into a private helper in the same class that returns the status activity, with a short doc comment saying which screen it reaches. Each test then starts from that helper. The file already has helpers in this style, detail(carousel, index) and next(detail), so a small private method fits better than a JUnit @Before. A @Before would push the network-backed setup onto every test in the class, including ones that never visit the status screen, and the carousel and detail objects would become fields. Only the status activity is needed afterwards, so returning it is enough. The helper has to declare throws Exception because the await calls and the carousel setup already throw in the tests.

Both await conditions must stay inside the helper. Both null checks must stay as well. The second test taps includeNextResume and idles the main looper, and that only makes sense once the recent payments have arrived. No other file needs to change. There is nothing new to test here; the two existing tests still pin the behaviour, and they should pass exactly as before with the same assertions.